The gift panel, and many other screens, call the shared image view through single-letter methods: a(...) for loading an image or setting an aspect ratio, b(...) for storing a value on the view, d() for reading it back. Nobody can tell from these calls what they do, which makes the gift selection and combo logic hard to follow. Call sites should use descriptive method names with unchanged behaviour.

In LiveGiftMarketView the click handling reads the gift id stored on giftImage through d(). It uses that id to decide whether the same gift continues or restarts a combo, whether a different gift has to flush the pending one first through sendPendingGift, or whether this is the first selection. When a new gift is chosen it loads the gift's image with a(Uri, ZSImageOptions) and stores the id with b(String). The logic itself is fine. The trouble is that a, b and d say nothing, and a is overloaded for both image loading and aspect ratio elsewhere. I'm giving the shared image view readable names: setImageURI for loading, setAspectRatio for the ratio, and setExtra and getExtra for the stored value.

This is a straight rename. The URIs, options, count text "x1" and combo branches stay exactly as they are. Because the same view type is used across the project, every caller has to move together or the build breaks. That includes the item views, the live activities, PostListAdapter, OneImageItem's click-to-show-image path and PersonalCenterPresenter, so I'll search the whole project for remaining single-letter calls. A test should check that picking the same gift twice increments the count, that switching gifts sends the pending one and resets to x1, and that the stored extra round-trips through setExtra and getExtra.